In the weather screen, the loading indicator stays up forever when the weather request fails or the server answers with a non-success code. A null result can also crash the response logging. Loading should always be dismissed once a response or error arrives.

Right now `onError` in the subscriber is empty, so a network or parse failure never calls `view.hideLoading()`. In `handleResult`, `hideLoading` runs only when `result.getCode()` equals "00000", so any other code leaves the spinner stuck too. The comment even says so. The logging line calls `result.getResult().toString()`, which throws when the result is null. That is probably exactly the failure case where the server sends an error code with no payload.

I'll call `view.hideLoading()` in `onError` and add an else branch in `handleResult` that also hides loading. I'm choosing that over moving the call before the `if`, so the success path stays ordered: show the weather, then hide. I'll switch the log to `String.valueOf` so a null result logs as "null" instead of throwing, and update the comment. `result.getCode()` could still be null; I'm leaving that alone. Tests should check that hideLoading is called on an error, on a non-"00000" code, and with a null result.